The circular avatar target and the image-loading helper call Glide through short, opaque names (a class `request.a.d`, methods `a`, `e`, `j`, `g`, a field `a`) rather than Glide's documented public API. This is hard to read and maintain, and probably breaks against the standard Glide library. Rounded avatars should keep working the same way, but use Glide's normal, readable API.

Right now `RoundedImageViewTarget` extends `com.bumptech.glide.request.a.d`. It overrides `a(Object)`, casts the result to `Drawable` and passes it to `applyDrawable`. That calls `e(resource)`. The overridden `e(Drawable)` reads the field `a` as the `ImageView`. It crops a `BitmapDrawable` to a circle and hands any other drawable to `setImageDrawable` unchanged. It is unclear what these single-letter names stand for. Their role matches Glide's `ImageViewTarget`: `setResource`, `setDrawable` and the protected `view` field. So I want the class to extend `ImageViewTarget<Drawable>`. The generic parameter also removes the cast to `Drawable` in `setResource`. I'm keeping the `applyDrawable` indirection so subclasses still have the same hook.

The behaviour must stay the same. A bitmap goes through `setCircularBitmap`. A non-bitmap drawable, such as a vector or color placeholder, is shown as is. A null drawable fails the `instanceof` check and so clears the view through `setImageDrawable(null)`. The `ImageLoader` builder chains need the same renaming: `dontAnimate`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(ALL)`, `asBitmap`, `BitmapTransformation` and `Target`. Callers such as the ringtone detail screen, which uses `displayResource` for the user icon, probably need a look so they go through the rounded loader. Tests should check three things: a remote bitmap appears circular, the placeholder and error drawables still show, and a null resource clears the image.